The two private transfer helpers in the GARDERO dialog are named with a typo: "Diretory" instead of "Directory" in both the upload and the download method. The names show up wherever transfers are started, in the drag-and-drop upload path and in the upload and download button handlers. That makes the code harder to search and read, and it invites new call sites that copy the misspelling. Please correct the spelling so the methods read properly, with no change in transfer behaviour.

Right now the dialog has two private methods, uploadFileOrDiretory(MyLocalFile, boolean) and downloadFileOrDiretory(MyRemoteFile), and both are misspelled. The upload one is called from the drag-and-drop handler with DnD set to true, after it builds a MyLocalFile from the file's canonical path. It is also called from the upload loop over the selected local elements, with false. The download one is called from the remote selection loop, and that loop skips the ".." entry and logs it at DEB level. These three call sites are all the callers I know of in this file.

The fix is a pure rename to uploadFileOrDirectory and downloadFileOrDirectory, updating the declarations and every caller together. I am not adding deprecated aliases with the old names or wrapper methods. The methods are private, so nothing outside this class can depend on the old names, and keeping the typo around would defeat the point. The parameters, the javadoc and the bodies stay the same, so the ".." skip, the printMSG logging and the partial-file cleanup logic are all untouched.

Since both are private, the compiler will catch any call site I miss. A clean build is the real check, together with a grep for "Diretory" across the project to be sure no other spot, such as a comment or reflection string, still uses the old spelling. No new test is really needed. An existing smoke test of upload, download and drag-and-drop should behave exactly as before.